Several parameter and local names in the JavaScript bridge and nearby classes don't say what they hold: `iterTouch`, `canFlash`/`needSound`, `jsonObject1`. The vibrate/ding pair is named in a different order here than on the callback interface, so it is easy to misread which flag does what. I want the names to match their meaning everywhere, with no change in behaviour and no change to what page scripts call.

In the bridge, `interceptTouchEvent(boolean iterTouch)` just logs the flag and passes it to `activity.setInterceptStatus`, so `intercept` is the honest name. `vibrateDing(boolean canFlash, boolean needSound)` passes both flags positionally to `host.vibrateDing`. The callback interface declares that method as `(ding, vibrate)`, so the two files disagree about which flag comes first. I am settling on `(vibrate, ding)` in both places. The bridge keeps forwarding the first argument first, so nothing changes at runtime. Any class that implements the interface, probably the host activity, still needs a look to confirm its own parameter names and its use of them match that order. Otherwise a swapped name inside the implementation would quietly stay wrong. In the page-opening code, `jsonObject1` holds the `params` object that gets copied into a string map for the intent, so I call it `params`.

All of this is renaming of parameters, locals and fields only. The `@JavascriptInterface` method names and their argument positions stay the same, so existing page scripts keep working. The same cleanup fixes the `navgationIcon` misspelling and renames `bo` to `method` in the remote callback interface. A test should check behaviour, not names: calling `vibrateDing(true, false)` from JavaScript should still vibrate without a sound. The intercept flag and the `params` map in the intent extras should arrive unchanged.